The assistant's command handler still calls car-window control through a helper whose name (`g2.h_2.d`) tells a reader nothing. Its AC and location calls also no longer line up with how `AcCommandHelper` is organised. Window, AC, location-description and weather requests should all go through `AcCommandHelper` under readable names, and what users hear should not change. That covers the driver, passenger and all-windows choices, the failure message when window control is unavailable, and the existing location-failure replies. Readable call sites matter because these commands drive real car hardware.

Right now `handleCommand` handles window requests by calling `g2.h_2.d(25, level)` for the driver window and `g2.h_2.d(26, level)` for the passenger window. It combines the two results with Kotlin's non-short-circuiting `or`, so the passenger call still runs when the driver call already succeeded. "control_ac" delegates to `AcCommandHelper.sendAcCommand`. `getLocationDescription` and "get_weather" both call `AcCommandHelper.getLastLocation(ctx)` and fall back to their Arabic failure strings when it returns null. The unclear helper name is what I want gone. Related code elsewhere is being moved to readable names too: the `AudioTrack` field now lives on `common.LicenseUtils.sampleTrack`, and the Unit value is spelled `kotlin.Unit.INSTANCE`.

I am routing the window calls through `AcCommandHelper.setCarWindow(ctx, 25/26, level)` and AC through `AcCommandHelper.runAcCommand`. Location goes through `AcCommandHelper.INSTANCE.getLastLocation`, because the helper is used as an instance for the location work; the new `LocationProbe` holds an `AcCommandHelper` reference to request updates on a looper. I could rename `g2.h_2` in place, but that would leave car control split across two helpers. Putting it beside the AC code keeps the hardware calls in one place, and passing `ctx` gives the helper what it needs.

The edge cases to keep are the boolean semantics. `driverDone` is false when neither the driver side nor all windows are wanted. The passenger call must still run even if the driver call returned true. `allowed` is false only when every attempted call fails, and then the reply is "تعذّر التحكم بالنافذة على هذا الجهاز". I still need to check that `setCarWindow`, `runAcCommand` and `INSTANCE` are declared the way these call sites expect. A test should record which window ids are called for driver, passenger and all-windows requests. It should also confirm the passenger call runs after a driver success, that the failure string appears when both fail, and that a null location still yields the existing messages.